The schedule code exposes several methods with stray numeric suffixes: closeSchedule2, handleDelay2, onDeleteTriggerCach2, resetMediaAndScreenlock2, unlockScreen2 and others. The names read as leftover variants, and callers cannot tell which method is the real one. Give these methods their plain names everywhere so the reminder API is consistent and easier to maintain.

The dialog listener handles the close, delay and dismiss paths. Each one checks that ScheduleManager.getInstance() is non-null, then calls closeSchedule2 or handleDelay2, and then shows the toast and removes the entry. The suffixed names come from the manager itself. It has startRingTimer2, startSound2, deleteTriggerCach2 and cancelNoOperateTimer2, and its doc comment mentions destroy3. The media manager uses initTtsService2, isTtsInitOk2 and startTts2. I could add plain-named wrappers that delegate to the old ones, but that keeps two names for every operation. Renaming at the definitions and at every call site removes the ambiguity in one step.

This is a pure rename, so behaviour must not change. The null guards stay, the toasts stay, and so does the comment that ties removal to the lookup position. The call sites I have to update include the listener, the operate manager, the edit activity, the trigger dialog's onStop, the network receiver, the schedule receiver, and probably other files. A clean compile is the main check, because any caller I miss fails to build. A quick test that a reminder can still be closed and delayed confirms the wiring.